The binding code in `ExtensionStoreQueriesLambda4.invoke` names the statement it binds `it`. That reads like a lambda's implicit parameter and does not say that it is an `AndroidxStatement`. The related binder classes are moving to a single descriptive name for the same role. This class should match them so readers can follow the bind calls without working out the cast, and its behaviour should not change.

In both branches of `invoke`, `p1` is cast to `AndroidxStatement` and held in a local called `it`. Seven values are then bound at indices 0 through 6: `first`, `second`, `third`, and the nullable `fourth`, `fifth`, `sixth` as strings, then `flag` through `bindBoolean`. Each branch returns `Unit`. The name `it` is misleading because this is an explicit local in a `when` branch, not a lambda parameter. The sibling binders are renaming `__sqldelight_cursor` to `statement` when it holds an `AndroidxStatement` and to `connection` when it holds a `SQLiteConnection`. I'll use `statement` here as well, since every branch in this class works on an `AndroidxStatement`.

I'm doing a plain rename in both branches and leaving the duplicated bodies alone. Merging branches 0 and 1 is tempting, but that changes structure, not naming, and `classId` dispatch might later need them to differ. The casts, the bind order, the indices and the comment about the seven parameters all stay as they are. Existing tests that check the bound values and their indices for each `classId` should pass unchanged, and that is the check to rely on.